When I pick two images with the same file name from different folders in the image grid (for example a.jpg from DCIM and a.jpg from Download), both come back with the same thumbnail file. One picture ends up showing the other's preview. Each picked image should get its own thumbnail, even when file names collide.

If there is no system thumbnail, the copy task builds one in the cache directory. It names the file by taking the image's file name and stripping out its type text, so "a.jpg" with type "jpg" becomes "a.". If a file with that name already exists, it is reused without decoding again. Two same-named pictures from different folders therefore map to one destination file. The second one silently picks up the first one's thumbnail. The replace call is also loose, because it removes "jpg" anywhere in the name, not only at the extension. For a camera shot, whose UUID name has no extension, the replace leaves the name unchanged. The copy task then finds the photo itself sitting at that path and uses it as its own thumbnail.

I'd rather key the name on something unique to the source than add a folder prefix or a counter. The MD5 of the origin path is unique per source and stable, so the "exists, reuse" shortcut stays correct for the same image. It also gives the camera photo a real thumbnail next to it instead of the photo itself. I'll update the comment in openCamera to match. A test should pick two same-named pictures from different folders, return OK from the pager, and assert that the two thumbnail paths differ.